The consent plugin imports RxJava's CompletableEmitter under the alias AdScope. Anyone reading the delete-user-data flow has to track down the alias to learn that the stored callback is just a completable emitter. The type should be referred to by its real name everywhere in the plugin, with behaviour left unchanged, so the code reads plainly.

Today the file imports io.reactivex.CompletableEmitter as AdScope. That alias shows up in four places: the lambda parameter in SubscribeOnDeleteUserData, the nullable deleteUserDataCallback property, and two comments. The name suggests some ad-related scoping object, but the value is only the emitter the ConsentController hands over through onDeleteUserData, and DeleteUserDataFinished calls onComplete on it. The alias adds nothing and misleads readers. I'm dropping it and using CompletableEmitter directly rather than picking some other alias, because the real type name already says what the thing is.

This is a pure rename, so the runtime behaviour stays as the comments describe. Each subscription still overwrites the stored emitter. DeleteUserDataFinished still does nothing when no request has arrived. The reference still isn't cleared, so a second call completes the same emitter again. I'm leaving that as it is and only swapping AdScope for "emitter" in the comments. The property's type changes only in name, but other code that mentions AdScope, if any exists, still needs a look. A compile check is enough here; no new test is needed.